The team dashboard's remove-member click handler no longer matches the shared dialog and logger API, which is being moved to one set of descriptive names. The handler still uses the old level type, the old icon, message and back-dismiss field names (one of them the unclear `o0`), and a static presenter accessor for its first log line. It should build against the unified API and read like the other dialog call sites. Its behaviour must not change: the same confirmations for leaving the team or removing someone else, the same icon and buttons, and the same log output.

On click, the handler logs the click, then picks a branch. If the selected member is the current user, it shows a leave-team confirmation, which reads as a warning when the team has three or fewer members. Otherwise it captures the selected member's id and shows a removal confirmation. The team and member names are bolded in that message when both names are non-blank. Both dialogs hide the close button, block dismissal on back, and attach cancel and confirm listeners. The kick dialog is shown under the "kickDialog" tag. The first log line goes through `TeamDashboardActivity.getPresenter1(activity)`, while every later line already uses `activity.logger`.

The need is consistency. `GenericDialog` and `Logger` are being settled on one naming: `Logger.LogLevel`, `headerImageRes`, `messageText` and `dismissOnBack`. Until now, call sites have used `iconResId`, `iconRes`, `message` and `o0` for the same concepts. Those old names have to go from this file so it compiles and says what it means. I could add aliases on `GenericDialog` to keep the old names working, but that would keep the duplicate vocabulary that made `o0` unreadable. So I'm updating the call sites instead. I'm also replacing the static presenter accessor with `activity.logger`, which the rest of the method already uses. I still need to confirm that the accessor returned that same logger instance and did nothing extra.

This is purely a rename, so every value has to carry over exactly. That covers the `R.drawable.ic_remove_team_member` icon, `showCloseButton = false`, `dismissOnBack = false`, the `<= 3` threshold, the button resources, and the listener classes. `userId` still has to be captured before the dialog is built, so that confirming removes the member who was selected when the dialog opened. Both bolding paths must now write to `messageText`; if one still wrote to the old field, that message would silently go missing. Log messages and levels stay D for the click and I for `leaveTeam()` and `kickUser()`.

Other call sites are moving in the same direction, including the kick warning callback, the nudge listener, the survey "why" listener and the insights delete listener. Any remaining users of the old field names or `Logger.Level` probably still need a sweep so the build is clean. A test should click with self selected and with another member selected. It should assert the header image, `dismissOnBack` false, the close button hidden, the expected message, the listeners carrying the captured id, and, for the kick path, the "kickDialog" tag.